The test driver answers runtime permission requests automatically, but while answering it clears the activity's record of the last permission request. That record is then gone, so tests can no longer check which permissions the app asked for. The driver should answer each request exactly once and leave the record in place for tests to inspect.

Right now the loop in AppDriver walks the activity stack from top to bottom. For each activity it reads shadowOf(a).getLastRequestedPermission(). If that is non-null, it calls resetLastRequestedPermission() so the same request is not answered again on the next pass, and then builds granted or denied results based on grantPermissions. The reset is there only to remove duplicates, but it also throws away state the tests may want to assert on, for example which permissions were requested and with what request code.

My fix is to stop resetting and remember which request objects have already been answered. I'll use an identity-based set built from an IdentityHashMap. Identity matters here: two separate requests for the same permissions may compare equal, and each one still has to be answered. A new request from the same activity comes with a new object, so it is answered as usual. The set only ever grows, which is fine for a test driver. A test should check that the last requested permission is still readable after the driver runs, and that a request is answered only once over repeated drive calls.